Language checks across the app call a scattered set of provider helpers with vague names, such as a "title language" code or an "RTL language" code, that never say which language they mean. The category circle component should compare against plainly named English and Arabic codes from the one shared language provider.

In the category circle view holder, a click sends a Braze event with the title only when `viewModel.language` equals `LanguageProvider.titleLanguageCode()`; otherwise it sends an empty string. The padding setup treats the layout as RTL when the lowercased `currentLanguage` equals `rtlLanguageCode()`. Neither name says which language it is. Now that the shared `LanguageProvider` exposes `getEnglishCode()` and `getArabicCode()`, I point both checks at those, as the banner and profile call sites are doing. This file's import probably also needs a look, so that it resolves to the `language` package.

I could swap the RTL equality for `LanguageProvider.isRtl(context)`. However, that also counts Urdu as RTL and reads the language differently, through the stored preference with a configuration fallback. That is a behaviour change beyond renaming, so it deserves its own decision. I keep the `.lowercase()` equality check. A test should check that the title is sent only for "en" and is empty otherwise, and that the padding branch treats "AR" as RTL because of the lowercasing.